The storage-permission check in DownloadUtil's allowExecute compares the SDK version against the bare literal 23. That hides which Android release it means and reads like a magic number. The check should name the release it targets, Marshmallow, with no change in behaviour.

Right now allowExecute treats the storage permission as granted when Build.VERSION.SDK_INT is below 23. Otherwise it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on AttendeeApp.getContext(). Only then does it look at lastExecutedTime, isStartDownload and whether the community module is enabled. The nearby comment explains that storage permission is granted at install time below API 23, but the literal itself does not say that 23 is the runtime-permission release. I'll use Build.VERSION_CODES.M instead. It is the platform's own name for that API level, so the meaning is plain at the call site.

Since VERSION_CODES.M is 23, the strict less-than comparison and its bounds stay exactly the same. No other condition in the method changes. The comment still applies. Other version checks in the project probably use literals too and may be worth a look, but that is separate. A test isn't really needed beyond confirming that behaviour is identical on devices at API 23 and above.